The YIQ blur filter's downsampling samples an uneven window around each pixel. The window reaches half a pixel before the centre and a full pixel after it, so the averaged colour leans toward one side and the blurred image looks shifted. The window should be centred on the pixel.

In the `downsample` shader function, `uvStart` is `uv - pixelSize * 0.5` but `uvEnd` is `uv + pixelSize`. The window therefore spans one and a half pixels and its midpoint sits a quarter pixel past `uv`. The loops blend from `uvStart` to `uvEnd` with `float(i_u) / float(samples.x)`, so the samples spread across that lopsided range. The result is a small but steady drift in the blurred output. The fix is to make the end mirror the start, `uv + pixelSize * 0.5`, which gives a window exactly one pixel wide and centred on `uv`. Moving `uvStart` instead would centre the window but widen it to two pixels, so fixing `uvEnd` is right.

One caveat is that the mix fraction never reaches 1. The last sample falls just short of `uvEnd`, so a slight bias toward the start remains, shrinking as the sample count grows. I leave that alone here. A test should blur a single bright texel and check that the energy stays centred and does not drift along u or v.